Under the Robolectric test harness, the app's SurfaceView holder returns no Surface, while a real phone always hands one out. The app's camera and video screens ask the holder for its surface, and they may later release it. Under the host these paths either fail or go untested. Tests driven through AppDriver should see a phone-like SurfaceView whose holder returns a real Surface that the app can use and release, so those flows run as they would on a device.

At present AppDriver's @Config installs only UserSteps.PhoneCamera, so SurfaceView is backed by Robolectric's stock ShadowSurfaceView. Its FakeSurfaceHolder gives no surface from getSurface(). The app code that passes the holder's Surface to a player or camera, or calls release() on it, therefore gets nothing to work with. It probably throws or takes a branch that a phone never takes. Making the app null-tolerant would only hide the gap, so I'd rather make the host behave like the phone.

I'll add a nested shadow, PhoneSurfaceView, next to PhoneCamera in UserSteps. It extends ShadowSurfaceView and keeps a single FakeSurfaceHolder per view. That holder's getSurface() returns a Surface built on a SurfaceTexture(0). Both getHolder() and getFakeSurfaceHolder() hand back that same holder. This matters because AppDriver, which tracks shown SurfaceViews, probably fires surfaceCreated through the fake holder. The callbacks it fires must be the ones the app registered through getHolder(). Subclassing the stock shadow keeps the callback bookkeeping, and I only change where the surface comes from. Because there is one Surface per view, a release by the app hits that object and a later getSurface() returns the same released instance. That matches a phone closely enough. AppDriver's shadows list has to include the new class. A test should pin down that a shown SurfaceView's holder returns a non-null Surface, that surface callbacks reach the app's listeners, and that a screen which releases the surface doesn't crash.